The splash screen sometimes never leaves, or leaves more than once. If the saved session is of a kind other than email, nothing happens and the app stays on the splash. If the server is unreachable or answers with an error, the saved-credentials login fails without the expected toast and Home does not open. Separately, the FCM token is saved and sent to the backend before it has arrived, so the stored token is stale or empty. Wanted: the splash always moves to Home exactly once, failed logins show the toast, and the real token is stored and sent.

Right now `tryAutomaticLogin` reads `regType` from the "LoggedUser" preferences. When it is null, it schedules a `TimerTask` that calls `startHomeActivity` after `SPLASH_SCREEN_DELAY`. When it is "email", it posts the saved username and password to "/api/login/". Any other non-null value, such as a social login type, enters the outer branch but matches no inner one, so nothing ever calls `startHomeActivity`. I will fold the check into a single condition, `regType != null && regType.equals("email")`, so every other case falls through to the timer. The `Timer` is never cancelled, which keeps its thread alive after the task runs. I will declare it final before the task and cancel it from inside `run`.

The `automaticLogin` handler only overrides the failure callback that takes a String body. When the connection is refused, or the server returns a JSON error, the client probably routes to the overload that takes a `JSONObject`. Since that overload is not overridden, no toast appears and Home is never started. I will override it and delegate to the String version with `String.valueOf(errorResponse)`. That keeps one place responsible for the stack trace, the toast "No se ha podido hacer login con las credenciales guardadas." and the move to Home. With more than one path able to reach `startHomeActivity`, I want it to be idempotent. Returning early when `isFinishing()` is true is the cheapest guard, because the method already finishes the splash after starting Home.

In `registerInBackground`, `getToken()` is asynchronous, yet `storeRegistrationId(context, regid, old_reg_id)` runs right after the listener is attached. `sendRegistrationIdToBackend` runs in `onPostExecute`. Both use `old_reg_id` before the listener has set it. I could block in `doInBackground` waiting on the Task, but putting the store and send inside `onComplete`, after `old_reg_id = token`, is simpler and follows the code's own callback style. I will assign `regid` from `ANDROID_ID` before attaching the listener, so it is ready when the callback fires. I will drop `onPostExecute` entirely. The message string is still built before `regid` is assigned, which only affects the returned text, not what gets stored.

The same premature send exists in the other activity's `registerInBackground`, so it needs the same reordering. Its login should also use POST with "username" rather than a GET, so the password stays out of the URL. I should also check whether other callers depend on the token being stored synchronously.

Tests should cover four things. First, a cold launch reaches Home and eventually stores the FCM token as "old_registration_id" in the "LoginActivity" preferences. Second, a saved `regType` such as "twitter" reaches Home. Third, with saved credentials and either a closed port or a path that fails on the test server, the splash reaches Home, no second activity is started after settling, and the failure toast is shown.